Several view-binding classes in the gallery settings screens still look up their child views through a local helper, `unnamed.ViewFinder`. Some call `findChildViewById` on it and some call `find`. The standard androidx view-binding library already provides this lookup. Keeping a private copy means two ways of doing the same thing, and the helper's behaviour could drift from what the rest of the bindings expect. The bindings should use the androidx lookup throughout. They should keep reporting the first missing view ID exactly as they do now and expose the same typed fields.

In this binding class, the `bind` path walks eight IDs in field order: camera_bg_color, camera_icon, camera_name, camera_name_title, camera_text_color, empty_icon, title_size and title_size_title. Each view is fetched through `ViewFinder.findChildViewById(rootView, id)`. If one comes back null, the code breaks out of the `missingId` block so `BindingErrorReporter` can name that ID. The results are assigned straight into typed locals (`Button`, `TextView`, `AppCompatEditText`) with no cast, so the lookup is generic in its return type. The need is simply that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings`, which the project already depends on through `ViewBinding`.

The fix is to change the import and the receiver of each call to `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled block, the null checks, the order and the error reporting. I am not going to add explicit casts here, even though a neighbouring binding casts each result. `ViewBindings.findChildViewById` is generic, so the uncast form here should still compile and keeps the change minimal. The comments saying camera_name and title_size must be `AppCompatEditText` still hold. A wrongly typed view would fail at the assignment either way.

The same swap has to be made in the other bindings. The home view and home bottom view bindings call `ViewFinder.findChildViewById` with casts. The take-picture-name binding calls `ViewFinder.find`, which becomes `findChildViewById` too, so that call is a rename as well as a new receiver. Further bindings probably use the helper too, and I need to grep for every remaining `ViewFinder` reference. Once none are left, the helper class itself could be deleted, but I should confirm nothing else references it first. One thing to check is whether `ViewFinder.find` behaved differently, for example searching only direct children. If it did, switching to the androidx search could change which view is found when IDs repeat in nested layouts.

A test should inflate each affected layout and check that `bind` returns non-null typed fields. It should also remove one view at a time and check that the reported missing ID is the first absent one in field order.